When the server answers with an error status and the body is not a JSON object (for example an HTML page or plain text), the error interceptor crashes on parsing instead of reporting the server error. Such responses should still surface as a server error, just without details.

ErrorResponseInterceptor reads the body of any response whose code falls in 400..500, logs it, and parses it with Gson into a Map<String, Any>. An empty body already comes back as null, and the elvis falls back to emptyMap(), so ServerError is thrown with no details. A body that is not a JSON object is different: Gson throws a parse exception. The ServerError is never built, and callers get a parsing failure instead of the error code. A staging server or proxy that returns an HTML error page probably triggers exactly this.

I'll wrap the fromJson call in a try that catches JsonParseException and yields null, so it shares the existing elvis path to emptyMap(). That treats an unparseable body like an empty one. I won't add a separate branch, and I'll leave the status range and the logging unchanged. I'm catching JsonParseException rather than Exception so real bugs still show up. JsonSyntaxException is a subclass, so malformed input and type mismatches, such as a JSON array or a bare string, are both caught. A test should feed a 4xx with a plain-text body and assert ServerError with that code and an empty map.